The click listener behind the file list's sort buttons and the type-selector toggle is hard to read and maintain. It keeps its target as an untyped Object and casts it to FileListFragment again and again. It loads the arrow icons by bare numeric resource ids. It reaches into the fragment through an oddly named view-lookup helper that callers elsewhere also have to use. I want this code cleaned up so a reader can follow it and the compiler checks it. Sorting, expanding and collapsing the selector, and the arrow icon switching must all behave exactly as they do today.

Today SelectTypeClickListener holds an int action and an Object target. onClick switches on the action. Actions 0, 1 and 2 call FileListFragment.toggleSort with that index. Action 3 flips selectTypeExpanded and swaps the right-hand compound drawable of tv_select_type, reusing the old drawable's bounds. It then toggles child clickability on rg_select_type and starts a delayed transition on cl_root before the constraint change. Every one of those steps casts target to FileListFragment, some more than once in a single expression. The icons are fetched with 2131427331 and 2131427328, and views are looked up through a method called _$_findCachedViewById.

Nothing here is broken in behaviour. The cost is in reading and in safety. Any caller could pass some other object through the Object constructor parameter and would only find out at runtime with a ClassCastException. The numeric ids would silently point at the wrong image if the resource table shifted. The odd method name is unclear and spreads to every caller.

The narrowest fix the code itself suggests is to cast target once into a local at the top of onClick. I prefer to type the field and the constructor parameter as FileListFragment, because every branch treats it that way. Then the compiler rejects a wrong argument at the construction site instead of at click time. The local obj2 and the cached i2 go away, and I read this.action and this.target directly. For the icons, the expanded state gets R.mipmap.ic_arrow_up and the collapsed state R.mipmap.ic_arrow_down. I'm mapping those from the two numbers as currently used, and I still need to confirm in the generated R that they resolve to the same values. I'll rename the local drawable to arrow. The "right" label passed to checkExpressionValueIsNotNull stays as it is.

Renaming the helper is the part that reaches outside this file. In FileListFragment I'll change _$_findCachedViewById to findCachedViewById with the same body, view?.findViewById(id). MainActivity's touch handler uses it for rg_select_type and ll_select_type and has to switch to the new name. I should search the project for any other callers of the old name, since a missed one won't compile. Because the constructor now takes a FileListFragment, I also need to check every place that builds a SelectTypeClickListener. Any caller passing an Object-typed value needs a properly typed argument, and I'm inferring those are all inside FileListFragment.

For edge cases, findCachedViewById still returns null once the fragment's view is gone, and the existing not-null checks on textView and constraintLayout stay where they are. The branch for an action outside 0 to 3 that ends in throw null is unaffected, as is the ordering of beginDelayedTransition before the constraint change. Dropping the cached i2 changes nothing, since action is final.

A test should check that actions 0, 1 and 2 reach toggleSort with matching indices. It should also check that action 3 flips selectTypeExpanded, sets the up arrow when expanded and the down arrow when collapsed with the previous bounds kept, and mirrors the flag into rg_select_type's child clickability. In MainActivity, a tap below the expanded group should still close it and be consumed.